The resource-grant adapter reads and writes its fields through helpers with opaque names such as x7.c_2.a, x7.c_2.d and x7.c_2.b, calling single-letter methods on them. Nobody can tell from reading it which value is a required string, which is nullable, or how each role is handled. I want the adapter expressed with Apollo's standard public adapters so its intent is plain and it follows the library's documented API. The JSON it reads and writes must stay exactly the same: field names, order, nullability and role list order.

Right now fromJson picks each field by its position in RESPONSE_NAMES. It reads resourceId with x7.c_2.a.d and resourceType with x7.c_2.d.d. For roles it builds an element adapter with x7.c_2.b(NameAdapter), calls reader.n(), reads elements while reader.hasNext(), calls reader.l(), and assigns the list. toJson mirrors this, using the .o methods and writer.n() and writer.l() around the role loop. The code works, but its meaning is hidden behind names that say nothing. From how they are used, a is probably the required string adapter, d the nullable string adapter, and b the wrapper that turns an object adapter into a value adapter. That reading matches resourceType being the nullable field.

I will replace a with StringAdapter and d with NullableStringAdapter, and rename the d and o calls to fromJson and toJson. The element adapter becomes NameAdapter.obj(), and its d and o calls become fromJson and toJson. I considered folding the whole roles field into a list adapter, but I will keep the hand-written loop and leave the n and l calls untouched. Those calls frame the array on both the read and write sides. Changing only the per-element adapter keeps the framing identical and keeps the change narrow. The comments about empty arrays and list order still hold. Sibling adapters that call the same x7.c_2 helpers, such as the role and invite adapters, should be converted the same way. The imports for StringAdapter, NullableStringAdapter and obj need adding.

A test should round-trip a Grant2 value in four cases: a null resourceType, an empty roles array (which must come back as an empty list, not null), several roles (their order must be preserved), and a normal record. The test should also check that the serialized field names and order are unchanged.